The screen for adding a Chinese city does not work as it should. The hot-city grid shows raw resource entries with their "#…" suffix instead of plain city names such as 北京. The label that should hide and show when the user switches between browsing popular cities and searching is wired to the search label, so the popular-city label never changes. Search and location results also need to reach the activity's alert. The screen should show clean hot-city names, toggle the right label, and report errors and results properly, so users can find and add a city.

At the moment, onCreate looks up R.id.search_city_label twice: once for mSearchCityLabel and again for mLabel. Both fields point to the same view, and the popular-city label is never touched. Wherever mLabel is shown or hidden, probably when the screen enters or leaves search mode, the search label is changed and the popular label is left alone. I am pointing mLabel at R.id.popular_city_label. I still need to check its call sites to make sure they expect the popular-city header.

The hot-city list is built from a string array. Each entry is passed whole as the second City constructor argument. The entries carry a "#" suffix with extra data, so the name shown in the grid and saved later is the full raw string. I am keeping only the part before the first "#". An entry with no "#" gives back the whole string, so plain entries still work. An entry that begins with "#" would give an empty name. I will check the array for that. I considered parsing the suffix into the other City fields, but the comment says only the name comes from the resource, so that is out of scope.

The activity is being split into separate helper classes. A result handler now reacts to the network-failure and no-result messages by calling showAlert, so showAlert can no longer be private. I am making it package-private and leaving the mDestroyed guard as it is, so no dialog appears after destruction. The query field becomes a CityProvider, built with the same arguments as before. The ad view gets an AdClickListener, and onPause registers a LocaleReceiver for LOCALE_CHANGED. I need to confirm that these classes exist in the package with constructors that take the activity, and that the handler and the popular-city adapter can reach the fields they touch, such as mTaskResult, mSearchHistory, mCurrentCities, mInflater and progressDialog.

A Robolectric test under the zh-rCN qualifier should pin down that the first hot city is named 北京 with no suffix and that the grid shows the expected count. It should check that tapping a hot city replaces mCurrentCities with its sub-cities. It should also check that typing a keyword shows the search header, and that a failed or empty search shows the matching alert message rather than only the progress dialog.